The list adapters cast every findViewById result to a concrete widget type such as TextView or Button. These casts are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the ArticlesAdapter ViewHolder constructor, each label (lblArtOrd through lblArtRid) is fetched with v.findViewById and then cast to TextView by hand. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and lint likely flags it as redundant. I plan to drop the casts and let type inference do the work. I am not changing the field declarations or any IDs, and the v.setTag(this) call stays in place.

Doing this in only one adapter would leave the codebase inconsistent, so I am making the same cleanup in the sibling adapters. That covers the holder buttons and text views in the StatsArrayAdapter variants and the dialog lookups for the title, obs, btnYes, btnPartial and btnNo. One thing to watch: inference only checks the declared type at compile time. A wrong layout ID would still fail at runtime, just as it does with the casts now. No new test is needed beyond confirming that the project compiles and the rows still inflate and bind.